When a table's view configuration is saved as XML, item names or loaded dataset names that contain characters such as "&", "<" or ">" are written unchanged, and the output is not well-formed XML. These names should be written so the saved configuration can be parsed again and round-trips correctly.

Right now the viewconfig block concatenates each entry of the "items" view-state vector and each name from table.getLoadedDatasets() straight between its tags. A dataset or item name containing "&" or "<" therefore breaks the document, and a parser either rejects it or misreads the structure. The values only appear as element text, never inside attributes, so escaping "&", "<" and ">" is enough; quotes don't need handling here. I'll add one small private static helper in this class and call it at both places rather than pulling in a library escaper, since nothing else in the method seems to use one.

Order matters: "&" has to be replaced first, or the "&" in "&lt;" would get escaped again. I'll wrap the input in String.valueOf so a null entry becomes "null" as it does under plain concatenation today, instead of throwing. The wStats status is appended as-is and I'm leaving it alone. A test should save names like "a&b<c>" and check that the output parses and the text comes back unchanged.